The cart screen reads its products from `myglobal.cartProducts`, but the shared global object now keeps the cart in `product3List`. The cart ends up out of step with where its contents are stored. The cart should again show what was put in it, with checkout totals working.

When the cart screen is created, it clears `items`, copies `myglobal.cartProducts` into it and then clears that global list. This makes `items` the only holder of the cart until `onDestroy` writes it back as `cartIdxString`. The global object's list fields are being renamed across the app: other screens now read `productViewList`, `reportList`, `productList` and similar. The cart's list is probably `product3List`, which matches the `Product3` item type this screen imports. So I point both the copy and the clear at `product3List` and fix the class comment to match.

I could keep an alias under the old name in the global class. But every other screen is moving to the new field names, so an alias would leave two names for one list. I keep the move-not-copy behaviour. Whatever fills the cart before this screen opens still needs a look, to confirm it writes to `product3List`. A test should check two things:
- Opening the cart lists exactly the products in `product3List` and leaves that list empty afterwards.
- Reopening the cart without refilling that list shows nothing new.